The fragment that shows the human-detection and car-detection alarm switches for a channel still reaches the device cache and the ability controller through the older `ModuleProvider` entry point. The rest of the device module now resolves those services through `ProviderLocator`. Its data-binding calls also go through short, unclear method names instead of the standard binding utility. The fragment should use the same service lookup as its neighbours and the normal bind, get-binding and unbind calls. The switches, their enabled rules and their teardown should keep behaving as before.

Today `initData` gets `abilityController` from `ModuleProvider.getDeviceAbilityModule()`. `setupCarSwitch` and `setupHumanSwitch` each look up the `DHDevice` through `ModuleProvider.getDeviceCache().getDevice(channel.getDeviceId())`. They use that device to decide whether the channel is shared from others. Each switch row is bound with `android.databinding.f.a(...)` on its root view and given its presenter. Teardown calls `android.databinding.f.b(...).d()` on both rows, then cancels the pending human and car handlers. The failure branch of each handler sets the "load failed" status text from `getSafeContext()`.

The sibling code already goes through `ProviderLocator`. The defence-settings presenter and the local-storage fragment call `ProviderLocator.getDeviceCacheManager().getDevice(...)` and, in the presenter, `getChannel(...)`. This fragment is the odd one out. I want it on the same lookup so device state comes from the same cache as the rest of the module. I'll swap the two device lookups to `getDeviceCacheManager()` and the ability controller to `ProviderLocator.getDHDeviceNetProvider()`. I still need to confirm that this provider's type fits the `abilityController` field. It must still expose `release()`, because teardown calls it and then nulls the field. It must also expose whatever calls the switches make on it.

For binding, the unclear `f.a` and `f.b(...).d()` calls map onto `DataBindingUtil.bind`, `DataBindingUtil.getBinding` and `unbind()`. That needs the `android.databinding.DataBindingUtil` import. The cast to `DeviceSettingItemBinding` and `setItem(presenter)` stay as they are. I keep the current ordering: the handler is assigned and the row is bound before `presenter.loadData()` runs, so a quick reply finds both in place. I could inflate the bindings up front and keep references to them. But bind-then-getBinding on the same root views matches how the fragment is built now and keeps the change small.

`getSafeContext()` becomes `getContext()`, which I assume is the plain fragment accessor. `getContext()` can return null once the fragment is detached, and these lines run inside the handler's failure branch. Teardown cancels both handlers, but I still need to check whether a failure reply can arrive between detach and that cancel. The old call was presumably guarding against exactly this. The safe-context helper may also belong to the older setup I'm moving away from, so it's worth checking whether it is still available.

There are other edge cases. `getArguments() == null` still returns early, so no switch is set up. In that case teardown's `getBinding(...)` would find no binding on the rows, and `unbind()` would throw a null pointer. That is worth a look, since the old `f.b(...).d()` sat in the same place. Both setup methods return early on a null channel, and `getDevice` may return null for an unknown id. That null goes straight into `DeviceUtils.isSharedFromOthers`, as before.

A test should open the fragment with a channel whose device is in the `ProviderLocator` cache. It should check that both rows bind to their presenters, and that shared-from-others without the senior-configure right disables the switches. A failed load should show the failure text and leave the row disabled. Teardown should release the controller and unbind both rows without throwing. One more case should cover a failure reply that arrives while the fragment is being torn down.